When the user closes the app's last activity while audio is not playing, the audio service keeps its foreground notification and player alive. It should release them the same way it does when its task is removed, so no stale notification or idle player is left behind.

Today AudioPlayerService types `player` as PlaybackController. It gets the instance from PlaybackControllerProvider.getInstance and casts it to MediaPlaybackController before adding its listener. The screen receiver is a ScreenStateReceiver. Nothing reacts when activities are destroyed, so a paused service can outlive every screen. I want to hook the activity-destroyed callback and check that `player` is present but not playing and that the app is not in the foreground. In that case it calls stopPlaybackAndForeground and teardown, reusing the same path as task removal rather than writing new shutdown logic. To support that, I am retyping `player` as MediaPlayerController, renaming the screen receiver type to AudioPlayerScreenReceiver, and getting the instance from MediaPlayerConfig.mutex. The callback casts `player` to MediaPlaybackController?, so those types must agree.

I still need to look at whether isAppInForeground, stopPlaybackAndForeground and teardown exist and are public. I also need to find and update other users of the old types. For edge cases, a null player makes the check false, so nothing happens, and active playback must be left alone. Tests should cover three things: destroying the last activity while paused in the background drops the notification and player, while playing it does nothing, and with no player it does nothing.